Several one-argument callbacks, such as the one that refreshes the top navigation bar, are built on in-house function types (`unnamed.AbstractFunctionBase`, `UnaryFunction`, `UnitValue`). Kotlin callers that expect a standard `(T) -> Unit` cannot take them directly. These callbacks should be ordinary Kotlin function objects.

Right now `TopNavigationBarToggle` extends `AbstractFunctionBase` and implements `UnaryFunction`. Its `invoke` casts the argument to Boolean, reads `booleanValue()` and drops the result. It then calls `fragment.refreshSegment` with `ZPSegmentType.topNavigationBar` and returns `UnitValue.INSTANCE`. Code that expects a Kotlin `Function1` can't accept it, and the return value isn't `kotlin.Unit`. I could write adapters around `UnaryFunction`, but that keeps two parallel function hierarchies for no benefit. It's cleaner to extend `kotlin.jvm.internal.Lambda`, implement `Function1` and return `Unit.INSTANCE`. The body stays the same, including the unboxing, which still throws if the argument is null or not a Boolean.

The same swap applies to the sibling callbacks: `UniqueStringAdder`, `AdapterFlagSetter`, the text and progress binders, `ButtonMaxWidthSetter`, `NoOpActionConsumer`, `IgnoredExceptionHandler` and others. Each changes its imports and return value. Any call site or cast that still expects `UnaryFunction` probably needs a look. A test should pass `true` and check that `refreshSegment` runs once with `topNavigationBar` and that `invoke` returns `Unit.INSTANCE`.